Output and input names read from the central get saved only on the first full read. If names come in again, for example on a later re-fetch, the collected list grows past the controller's count and the new names are never saved. Every complete set should be saved, each time.

Right now NameCacheManager adds incoming components to outputNameGroups or inputNameGroups. It calls onNameComponentChange only when the list size exactly equals the controller's getOutputNumber() or getInputsNumber(). The list is never cleared after that save. So a second round of names pushes the size past the count, the equality check never holds again, and later name updates are silently dropped.

My fix is to start a fresh ArrayList right after each save, so the next round counts from zero. Loosening the check to greater-or-equal would not be enough, because it would keep stale and duplicate entries and save on every later message. Swapping in a new list, instead of clearing the old one, probably matters if onNameComponentChange keeps a reference to the list it was given, though that still needs a look. A test should drive two full rounds of input name messages and check that both are saved, with the second holding only its own names.